The state checks that merge several Resource streams are inconsistent. Some go through AppUtils helpers (isPending, isFailed, isFailure, isSuccess) and others check the Resource subtype directly, and AppUtils is imported from several different packages. ResultMerger should decide Pending and Failure straight from the Resource type, matching the other combiners, so every merge gives the same result.

ResultMerger's apply returns Empty first if any of the first three resources is Empty. It then asks AppUtils.isPending on those three to return a Pending with merged data, and AppUtils.isFailed to return a Failure whose message is taken from the first failed argument, falling back to the fourth and then to an empty string. The message branch already uses instanceof Resource.Failure, so its guard and its message lookup use two different tests. If isFailed means anything other than "is a Resource.Failure", the two can disagree and produce odd messages. Replacing the guards with instanceof Resource.Pending and instanceof Resource.Failure makes each branch use the same test as its payload, and the precedence stays Empty, then Pending, then Failure.

SubscriptionStatusCombiner gets the same treatment. I still need to check whether other callers of isPending and isFailed exist before those helpers can go. Tests should pin the precedence: Empty beats Pending beats Failure. They should also check that the first Failure's message wins in argument order, and that a fourth-only failure never triggers the Failure branch, since the guard covers only the first three.